The update package provider's file opening builds a file path from whatever name the incoming URI carries before checking that name against the update policy. A path should only be formed from a name the policy accepts, while every non-matching request still fails with "No update package".

Right now openFile takes the last path segment, wraps it with String.valueOf so a missing segment becomes a literal name, and constructs a File under directory(getContext()) right away. Only afterwards does the combined condition check the mode, the segment count, UpdatePolicy.filename(name) and isFile. Short-circuiting means isFile is never reached for a rejected name, but the File object still exists from an unchecked name. I want the policy check to gate construction: file is built only when UpdatePolicy.filename(name) is true, otherwise null, and the guard rejects null first. That also makes String.valueOf unnecessary. I prefer this over reordering the existing condition because construction happens before the condition.

One edge case is that filename(name) now runs on every request, including a URI with no path segment, where name is null. Before, a segment-count failure could skip it, so I need to confirm it returns false for null rather than throwing. A test should cover read mode with a valid stored name, plus a rejected name, a multi-segment URI and a non-"r" mode, each throwing FileNotFoundException.